The static getter on MyOrderFragment is named getOrderDetailModels, but it returns the orderCheckout map. The mismatch makes it unclear which collection the checkout screen reads when it builds the order. The accessor's name should match the field it exposes.

In FoodCheckoutFragment, building the submit payload copies the values of MyOrderFragment's static map into an ArrayList. It then converts each FoodOrderDetailModel into an OrderModel through a Gson round trip. The getter it calls, getOrderDetailModels, simply returns orderCheckout. So the data is right, but the name points to a different collection than the one actually used. I rename the accessor to getOrderCheckout so the caller shows plainly that it reads the checkout map.

The other option is to rename the field to match the getter. The field name describes the checkout map better, though, and renaming it would touch more code inside MyOrderFragment. Behaviour stays the same, including iteration order, which still follows the map. I still need to search for any other callers of the old name, because they will stop compiling. No new test is needed beyond confirming that checkout still submits the same items.